The feed journeys have no test for tapping a blog card. Journey J2 needs one: tapping a blog card in the feed should open the blog screen, and that screen should show the entry that the forum's blog API returns. Once the stub server's feed includes a blog item, the existing topic-card tests break. They assume the first feed item is always a topic, so they either cast a blog item to a topic or click the wrong card. Blog cards need real coverage, and the topic tests need to keep working no matter what order the card types arrive in.

Today several tests in FeedFragmentTest take the first adapter item with `feed.adapter.getItems().get(0)`, and most cast it straight to `Topic`. These are `refreshReloadsTheFeed`, `tappingATopicCardOpensTheTopic`, `sharingATopicCardSendsItsLink` and the trending-card test. The tapping and sharing tests also bind position 0 and click it. That only works while every item the stub server returns is a topic, or at least while a topic happens to come first. The feed can also hold blog entries as `BlogListItem`. Once the stub data carries a blog item, position 0 is no longer guaranteed to be a `Topic`, and these tests fail with a cast error or act on the wrong card.

I could pin the ordering by keeping the blog item at the end of the stub data. That ties the tests to a detail the feed doesn't promise, though, and the next card type added to the data would break them again. I'd rather have each test look up what it needs. I'll add a small helper, `indexOfFirst(Class)`, that returns the position of the first adapter item of a given type. In each topic test I'll use that index both for reading the item and for `bind(first)`, so the model and the view holder always refer to the same card. For the refresh test, the hidden-feed entry's `tid` then comes from a real topic whatever else is in the list.

The new J2 test, `tappingABlogCardOpensTheBlog`, finds the first `BlogListItem` and first asserts that its blog title is "Hop schedules". That guards against the test quietly exercising some other blog entry if the data changes. It then clicks the bound card and checks that the next started activity is `BlogActivity`, mirroring how the topic test checks for `ThreadActivity`. Checking only the intent would leave the "shows the entry from the blog API" half of the journey untested. So I'll build `BlogActivity` from that exact intent with Robolectric, call `setup()`, and wait until the first child of `content_frame` is a TextView reading "Early, late and dry hopping.".

The blog content comes back asynchronously, so the check goes through `AccountEntryActivityTest.waitFor` like the other feed tests rather than asserting right away. One edge is that `content_frame` may have no child yet on the first polls, or the first child may not be a TextView until the entry renders. I need to look at how `waitFor` treats an exception thrown from the callable. If it doesn't retry on that, the check should tolerate a missing child instead of failing the test early.

Outside this file, the stub server's feed data probably needs a blog entry with that title, and the blog API stub needs to return an entry whose text matches the expected string. The blog screen also has to read whatever the feed card puts into its intent. I still need to confirm those pieces line up, because the test depends on them end to end.

The helper should fail loudly when no item of the requested type exists. Returning -1 and letting `get(-1)` throw is acceptable, but a clear assertion message would make a missing-data failure easier to read. The tests should then pin down three things: topic journeys pick a topic regardless of position, the blog card's title matches the stub data, and tapping it leads to a blog screen that actually renders the API's entry text.